The width-tween image in the effects4 package refers to libGDX through unclear single-letter names: a base class `e`, region fields `A` and `C`, a region method `c` and `b()`. These probably do not resolve against the standard libGDX API. The class should build against libGDX's public names and read clearly. Its behaviour must stay the same: the image width and the drawn texture portion shrink or grow together toward a target fraction.

Today WidthTweenAction extends an unclear type `e` and is built from a SpriteDrawable. It records the region's `A` and `C` as startWidth and endWidth, and the full width from `b()`. On each update it eases `current` a fifth of the way toward `target`, or jumps there when `instant` is set. It then sets its width to fullWidth times `current` and moves the region's right edge through `c(...)` to the same fraction between the two stored values. These names read as an Image with a TextureRegion's U, U2, setU2 and getPrefWidth. I plan to map them to those real libGDX names (Image, TextureRegion, getU, getU2, setU2, getPrefWidth) rather than write wrapper helpers. The same mapping goes into TimerMeter, StarBar, TimeBar and WorldTile so every bar-cutting component uses one vocabulary.

The math itself stays as it is. fullWidth must still be read in the constructor, while the region is uncut. `instant` must still clear after one frame. A test should set a target of 0.5 with instant=true and check two things after one update. The width should be half the preferred width, and U2 should sit midway between the original U and U2. On the next update, `instant` should be false.